The labeled block that checks whether the current story is already a favorite uses the label `jk`. The name says nothing about what the block does, so readers have to puzzle over the control flow. The label should describe its purpose, and behavior must not change.

Inside a try, a labeled block fetches the favorites from `sharedPreference.getFavorites` and loops over them comparing each name to `title`. On a match it sets the bookmarked icon, shows a "Updated Favorites" toast, and breaks out of the whole block. That skips the fallback that sets `R.drawable.prebookmark`. The comment above already explains why the labeled break exists, but the label itself, `jk`, is meaningless. Renaming it to `search` makes the break read as "stop the search" and matches the comment. I considered moving the loop into a helper that returns a boolean. That would be a bigger restructuring for a pure readability fix, so I keep the labeled block.

Only the label and its single `break` have to change together. Java labels are scoped to their block, so nothing else can refer to it. The behavior to keep is that a matching favorite leaves the postbookmark icon and the toast, and no match leaves the prebookmark icon.